The bootstrap request chain on the splash screen, and a similar chain in the book detail fragment, pass raw Executors to RxJava 3's subscribeOn and observeOn, which take a Scheduler. The calls should be fixed so the IO-then-main threading works and the project builds.

Right now requestBootstrap in YLSplashActivity builds a Single from repository.requestBigBang() flat-mapped through BootstrapMapper. It calls subscribeOn with ExecutorsKt.asExecutor(Dispatchers.getIO()) and observeOn with getMainExecutor(). Both are java.util.concurrent.Executor values. RxJava 3's subscribeOn and observeOn take an io.reactivex.rxjava3.core.Scheduler, so the calls don't match the API. The intent is still clear: do the network work on the coroutine IO dispatcher's threads, then hand the result to the main thread so FunctionConsumer can launch YLMainActivity.

The smallest fix that keeps that threading is to wrap each Executor with Schedulers.from. I could switch to Schedulers.io() and AndroidSchedulers.mainThread(), but that would change which threads run the work, and RxAndroid is probably not a dependency. I only need to add the Schedulers import here. YLBookDetailFragment has the same pattern and needs the same wrapping. Other callers still need a look. A check should confirm that the subscribe callback runs on the main thread.